In scene 19, the robots in every wave are drawn at the wrong size. The spawn helper is meant to shrink each robot to 0.7 of its size, but instead it shifts the robot's vertical origin and leaves it at full size. Each robot is also meant to bob between its own row and the alternating row for as long as the wave runs. Instead, that vertical movement does not swing back and forth. Robots should appear at 0.7 scale and keep swapping rows smoothly, as in the sibling robot scene, so the waves look and play as designed.

Today `spawnRobot` loads the "robot" Spine animation and calls `setOriginY(0.7f)` on it. The value 0.7 clearly means a size factor, not an origin. Other scenes have the same mix-up: `setOriginY` used where `setScale` is meant, `setScale` where `setPosition` is meant, and `setRotation` where `setY` is meant. So here I want `setScale(0.7f)`, leaving the origin at its default.

The second problem is in the three wave setups. Each robot gets a horizontal `tweenPosition` that already uses `repeatYoyo(-1, 1.5f)` with a per-index delay. It also gets a vertical tween, through `tweenPositionX`, whose name is unclear given that it targets a Y value. That tween aims at `getY() - offset * 2`, which the comment describes as the other alternating row, and it ends in `.s1()`. What `s1` does is unclear, but it does not produce the back-and-forth swap the comments describe. The tween builder has a `yoyo()` terminator, and the sibling scene uses it for the same row-swap pattern, so I'll end each vertical tween with `yoyo()`. That way the robot oscillates between its start row and the mirrored one. I prefer this to building a separate repeat timeline, because it matches the horizontal movement's style and the other scene.

The edge cases are in how `offset` flips. In the first two waves it flips per robot. In the third wave it flips per pair, so both robots in a pair share a row and must still yoyo in step. The vertical tween has no delay, so robots start bobbing immediately while their horizontal entry is delayed. That behaviour is unchanged. Scene 17 and the other scenes with the same setter mix-ups need the same treatment. A test should check that a spawned robot has scale 0.7 with its origin untouched. It should also check that, over time, its Y alternates between the start row and `start - 2 * offset` repeatedly, rather than settling.